Every getSharedPreferences("PrefsFile", ...) call across the app passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The calls should state the mode by its named constant so intent is clear, while behaviour stays exactly the same.

In WorkoutViewModel, startAudio opens "PrefsFile" with mode 0 to read "workout_text_to_speech". The end-of-workout code opens it the same way to store the step under the plan id. Many other classes repeat the pattern: the alarm dialog, the reminder receiver, the unit preferences, the review prompt and others. One of them even needs a comment saying mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I'm keeping the calls inline rather than adding a shared helper or centralising the "PrefsFile" name. That keeps the change mechanical and easy to review. Context has to be resolvable in each file, so I need to check the imports where a file only handles Application or receives a context indirectly. The Kotlin screen also needs the reference to resolve. A test would just confirm that preference reads and writes, such as the step under the plan id, round-trip exactly as before.